The hotel POI detail screen no longer builds. Its base activity and several shared helpers have been renamed or moved to new packages, and this screen still uses the old names for the play and services flags, the toolbar setup, the screen-size class, the toast helper and the event and PoiItem types. It also adds its services list through an internal AndroidX fragment class and method instead of the public transaction API, which breaks whenever the library changes. Please bring the screen in line with the current base class and packages so it compiles, with no change in what users see.

Right now this activity reads and writes members that its base class no longer has under those names. It uses playEnabled and showPlay, servicesFragment and servicesAvailable, setupActionBar, updateActionBar, titleView, deviceType, createPoiIcons and showMessage. It also imports PoiItem from guide and Event2 and EventListener from events, and those types now live under app.guide and app.event. The sibling grid and partners-history activities are being moved to serviceListFragment, showServicesButton, screenSizeClass and setupToolbar as well, so this is one coordinated rename. The job is to follow it here, not to add aliases in the base class.

Most of it is mechanical. Every deviceType comparison against 0, 1 and 2 becomes screenSizeClass, and the branch values stay exactly as they are, so header padding, font sizes and description sizes do not move. The title is set on toolbarTitle. The header populate path calls setupShowOnMapButton where it used to call updateActionBar. The network error goes through showToast. The tag icon strip is built with createTagImageViews. The back-press check that closes a visible services list now tests serviceListFragment and calls hideServiceList. The retained-fragment lookup by tag "777" stays the same apart from the field name.

The part that is more than a rename is how the services fragment gets added. The code builds a BackStackRecord directly, calls doAddOp with the container id, the fragment, the tag "777" and an op code of 1, and then calls a method named e(). That depends on library internals whose names and visibility can change between AndroidX releases, and e() is an unclear name that says nothing about what it does. The partners-history activity already does this with getSupportFragmentManager().beginTransaction(), add and commit. I'll use that same public path: add into R.id.serviceListContainer with tag "777", then commit. The tag has to stay the same because the recreation branch looks the fragment up with findFragmentByTag("777"). If the tag changed, the retained fragment would never get its ownerActivity pointed at the new instance.

I need to be careful with the play flags. Two separate fields used to hold two separate decisions: whether the view type is audio and the language is not Arabic, and the app-wide isShowPlay setting. The base class now seems to expose only showPlayButton. The GONE visibility on playButton is decided before the isShowPlay result is stored, so hiding the button for non-audio or Arabic pages still happens. But storing isShowPlay into the same field right afterwards overwrites the audio/Arabic result, so any later reader of showPlayButton sees only the app setting. I still need to look at what the base class does with showPlayButton before I rely on this.

The inner view holder also gets a public final activity field pointing at the enclosing activity, next to the existing getActivity(). That is probably for listener code that reads holder.activity directly. I'll keep getActivity() so the existing populate code still works.

For testing, the things to pin down are these. On first creation with a non-empty services cache, or with mobile data connected, exactly one fragment is attached under tag "777". After a configuration recreation, that fragment is found again and re-owned rather than added a second time. With no cache and no mobile data, showServicesButton ends up false. Back closes a visible services list before it leaves the screen. The play button is gone for non-audio POIs and for Arabic destinations. Header text sizes of 22, 24 and 26 still follow screen size classes 0, 1 and 2.